In the tablet settings screen, tapping the Cetak CO button highlights its label but leaves whatever pane was open before, such as Export data, in the content area. The Cetak CO tab should show its own pane like the other settings tabs, so the screen matches the highlighted tab.

Right now the btn_cetak branch in PengaturanTabletFragment's onClick only calls setCetakCo(). So the tab label gets highlighted, but nothing is swapped into the content area and the previous tab's fragment stays visible. There is a CetakCoTableFragment class in the setting package already. It extends nothing and declares no members, so showFragment cannot take it. The simplest fix is to make it extend androidx Fragment and call showFragment(new CetakCoTableFragment()) before setCetakCo(). That mirrors how the other tabs work. It still has no layout, so the pane shows empty for now, and I'll update its doc comment to say so rather than invent content for it.

In PengaturanTest, the navigation test already opens btn_cetak after the export tab and checks the highlight. I'll add an assertion that tab() is now a CetakCoTableFragment, and import it. That pins down that the pane actually changes and not just the label. The existing check that txt_export_data is no longer highlighted stays as it is.